The missed-dose push payload class marks its fields with an unclear annotation, `c_2`, imported from `v8`. It should use Gson's standard serialized-name annotation instead, so the JSON field names are clearly declared and readers and tooling can follow how the payload maps.

Today MissedDosePushData tags each property with `@c_2("...")`, imported from `v8.c_2`. The key strings are the same as the property names: authenticatedUserId, patientId, medicationId, doseTime and lastKnownLocation. The name `c_2` says nothing about what it does. It probably works as a serialized-name marker, but nothing in this class confirms that. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON keys stay unchanged. The class stays Serializable, and its fields and their nullability stay as they are.

This fits a wider cleanup where other code is also moving off unclear identifiers. One example is SensorParameterBroadcastReceiver, which now uses the readable Instant methods such as ofEpochMilli and isAfter. I still need to check that Gson is a real dependency of this module. I also need to check whether anything else imports `v8.c_2`. A test should round-trip a payload through Gson and confirm every key maps to its field, including a null lastKnownLocation.